The navigation test only covers one drawer entry, the tarot page. The other entries (love horoscope, premium, settings, imprint and the developer page) are never chosen in a test. The test also checks the action bar title on the horoscope activity that is closing, not on the page that opens, and it never checks which drawer row is highlighted. I want every drawer entry below the horoscope row checked: it opens the right page, that page shows its own title, and its own row is marked in the drawer. Settings should open its own activity. Without this, a broken entry can go unnoticed.

Today `drawerEntryOpensItsPageInPlaceOfTheShownOne` opens the horoscope page and opens the drawer. It checks that row 2 reads "Tageskarte" and clicks it through the Robolectric shadow. It then waits for the drawer to close and for the activity to finish, and reads the next started intent. It asserts that the intent names `TarotFragment`, and finally asserts "Tarot" as the title of `activity`. That is the horoscope activity, which is finishing. So the title check says nothing about the page the user lands on, and the other rows go untested.

I want one test that walks the drawer. The setup of opening the horoscope page, opening the drawer and clicking a row is the same for every entry, so I'll move it into a private static helper that takes a list position and returns the started intent. Each call opens a fresh horoscope page, so earlier choices don't leak state into later ones. Waiting for `isFinishing()` ties the helper to how the drawer leaves the current page, and that may not hold for every entry. Instead I'll keep calling `computeScroll()` and wait until `getNextStartedActivity()` returns an intent. I'll click through `list.performItemClick`, passing a row view from the adapter, so the item listener gets a real view and the right position and id.

The test then loops over a table of position, fragment class and expected title: 2 Tarot, 3 Liebeshoroskop, 4 Premium, 6 Impressum, 7 Entwickler. Positions 0 and 1 stay out, since they are the logo and the horoscope itself, as the comment says. For each entry it checks the fragment class name in the intent extra under `AstrowocheUtils.KEY_FRAGMENT_CLASS_NAME`. It then builds a `SingleContainerActivity` from that intent with `Robolectric.buildActivity(...).setup()`. On that new activity it asserts the action bar title and that `getCheckedItemPosition()` of `R.id.drawer_list` equals the chosen position. This turns the title check into one about the opened page, and it pins down the highlight as well.

Position 5 is the edge case. It opens `SettingsActivity` and not a fragment in the single container, so there is no fragment extra to read. I'll check the component class name of the returned intent instead. I'm dropping the "Tageskarte" label check and the `TextView` import. The titles on the opened pages now cover what each row leads to. I still need to confirm that the `Robolectric` class is imported in this file.

These positions hard-code the drawer order. If rows are added or moved, the table has to change with them. The test should pin down, per entry, the target fragment or activity, the visible title on arrival and the checked drawer row. I'll rename the test to say that it checks page, title and highlight.